The custom action bar setup in several activities, including ShareSendMailActivity, calls support ActionBar and Toolbar methods by short, unclear names like `a`, `d` and `b`. These don't match the public support-library API, so the code is hard to read and fragile. Use the documented method names instead, with behaviour unchanged.

Right now the send-mail screen sets a custom view on the support action bar. It then calls `actionBar.a(DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. If the custom view has a parent, it casts that parent to Toolbar and calls `b(0, 0)` to drop the default side insets. From how they are used, these names probably correspond to `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`, which are the documented names. I'll switch to those so the code says what it does and follows the public API. I'm not going to restructure the setup into a shared helper, because the goal here is a like-for-like rename.

The null checks on `getCustomView()` and its parent stay as they are. The Toolbar cast still only holds while a Toolbar hosts the bar, and the existing comment says so. The same rename is needed in the other activities with this setup, including the ones that also call `actionBar.a()` as a getter. That getter becomes `getCustomView()`. A check should confirm the custom view shows up flush with no left or right inset.